The generated binding classes compare variable IDs and fire property-change notifications using hard-coded integers such as 66 for `data`. If the BR field numbering ever shifts, `setVariable` matches the wrong variable or none, and the notification goes out under the wrong ID. The bindings should follow whatever IDs the BR classes actually assign.

At present `setVariable` in this binding checks `66 == variableId` before calling `setData` with a `HotShop1Bean`. `setData` then calls `notifyPropertyChanged(66)`. That literal only works while `BR.data` happens to equal 66. The comment next to it already concedes that 66 stands for "the data". Other bindings use the same kind of literal: 1 for `item`, 2 for `doClick`, 31 for `click`. Any regeneration or reordering of the BR constants would break them silently, and callers passing `BR.data` would get false back.

I'll point both spots at `com.ixdelio.seashellmallclient.BR.data`. I won't just update the number, since that fixes nothing the next time IDs move. Library bindings like the baselib share dialog should use their own module's BR (`com.welvenor.baselibrary.BR`), so each class needs the BR whose IDs it is actually looked up with. That probably means checking each module rather than copying one package name everywhere. The stale "id 66" comment should also be revised. A test should confirm that `setVariable(BR.data, bean)` returns true and stores the bean, that an unrelated ID returns false, and that observers see the change under `BR.data`.